The favourite-video list card is declared as a subclass of the Kotlin runtime's internal lambda base and overrides a four-argument function interface. All of its state holders are also typed nullable, though callers never put null in them. This makes the card awkward to construct and call from ordinary Compose code, and it forces null handling that means nothing. I want the card to be a plain class that can be invoked directly from a lazy list item. Its list and state types should say exactly what they hold.

Right now FavvideoItemContent extends Lambda<Unit>(4) and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke is an override carrying @Composable. Annotating an override of a plain Function4 as composable is shaky, and leaning on a runtime-internal base class is not something application code should do. The constructor takes Ref.ObjectRef boxes around SnapshotStateList<VideoEntity?> and several MutableState<...?> holders, plus allvideo as List<VideoEntity?>. Those nullable element and value types probably just push null checks into the body for values that are always set.

I will drop both supertypes and turn invoke into an operator fun. Call sites that wrote card(scope, index, composer, changed) still compile. I am keeping the Ref.ObjectRef boxes, because the card has to read and write the same objects the caller holds, and that contract is documented on the class. Turning the card into a top-level composable function would be cleaner, but it would ripple into every call site. That is more than this cleanup needs.

Making tempArray1, url1, icon, allvideo, fav, vid, videoname and valuev non-null means the caller has to create them with non-null types too. The video screen code that builds these boxes and passes the card into the LazyColumn's items needs a look so its declarations match. Any !! or ?. left in the body should come out. A compile check covers most of this. A UI test should also confirm that tapping a card still updates the shared url, name and visibility states that the caller reads.